The APDU encoder in the NFC SDK still depends on a shared in-house byte-array helper library that other chip classes are moving away from. We want it to build its command bytes with a standard, widely used library instead, so the SDK no longer carries that in-house dependency. Encoded commands must stay byte-for-byte identical.

Today `ApduCommand` builds its encoding by growing a byte array. It appends Lc with `ByteArrays.append` only when `lc` is non-zero, even if data follows. It concatenates `_data` with `ByteArrays.concat` when that array is non-null and non-empty. It appends `le` with `ByteArrays.append` when `includeLe` is set. The same migration is happening in the BAC, secure channel and padding classes, which are being switched to import `org.apache.commons.lang3.ArrayUtils`. So I use that here rather than keep the old helper or hand-write `System.arraycopy` code.

`ArrayUtils.add(byte[], byte)` appends one element and `ArrayUtils.addAll` concatenates, so the branches and their order stay the same. That includes the quirk of dropping a zero Lc. I should still check that commons-lang3 is declared for this module and is not only reached through another dependency. A test should pin the exact bytes for a header only, for header plus data, for data with Le, and for the zero-Lc case.